The login dialog code carries redundant explicit casts. One is an `(Object)` cast on the error message passed to the handler when an account ID fails the ID check. Another is a `(View)` cast on the content group passed to the dialog builder. Remove this noise so the code reads cleanly, and keep behavior identical.

Two places in TPLoginDialog cast a value to a type it already satisfies. In the ID-check branch, the result of ACCInfo.getMessage("LOGIN_ERR_IUID") is cast to Object before going into loginHandler.obtainMessage(0, ...). In applyButtonLayout, contentGroup is a ViewGroup and is cast to View before builder.setView. A ViewGroup is already a View. Any reference type widens to Object on its own, so both casts are probably pure clutter.

I am dropping the casts rather than adding locals or helper methods, because the simplest fix for redundancy is removal. The one risk is overload resolution. The casts could have steered the call to a different overload, such as an obtainMessage taking int arguments, or setView(int) versus setView(View). I still need to check that getMessage returns a reference type, and that no overload closer than Object or View exists for these arguments. If that holds, the calls bind the same way and no test changes are needed beyond confirming that the invalid-ID error still reaches the handler as message 0.